The carrier payment wrappers name their Activity parameter `it`, which reads poorly next to the other arguments and is easy to confuse with other uses of that name. The operator classes and the shared result helper should use a descriptive name for the Activity. Behaviour must not change, so billing calls and result delivery work exactly as before.

In JDOperatorSDK.order, the Activity comes in as `it`. It is captured by the anonymous GameInterface.IPayCallback and passed on to GameInterface.doBilling, CarrierResult.deliver and Juhe.cuPayStart. The name says nothing about what it is. I am renaming it to `activity` here and in the sibling operator classes that follow the same order pattern, and in CarrierResult.deliver itself, so callers and callee use the same name. This is a pure rename of a final local parameter. The only requirement is that every reference, including those inside the anonymous callback, moves with it. Nothing in the method seems to already use the name `activity`, so nothing gets shadowed.

Nothing public-facing changes. Parameter names are not part of a Java method signature, so callers of order are unaffected. The extraInfo argument, the cpparam value and the source value 5 stay exactly as they are. A test only needs to confirm the code still compiles and that a billing result still reaches deliver with the same Activity instance that was passed in.